If a visitor backs out of the progress dialog and closes a login dialog (NIP entry, new NIP or verification code) before the backend replies, the late reply still acts: it opens the next screen or shows a toast from a detached fragment. A left splash screen also keeps navigating after it is destroyed. Late replies and timers should do nothing once the visitor has left that step, and tests should cover this.

The dialog fixes come first. InsertNIPDialog, InsertNewNIPDialog and VerificationCodeDialog will return early from their response handlers when the fragment is no longer added. SplashActivity will cancel its timer in onDestroy. With those in place, the test base needs a shared way to reproduce the race. The scenario is the same in every dialog test: a request is in flight, the visitor cancels the progress dialog, and the dialog is dismissed. Then the reply has to be given time to arrive. I'll add closeBeforeReply(DialogFragment) to the test base so each test reads as one step.

It grabs the fragment manager before dismissing, because after dismiss the fragment may be detached and getFragmentManager may return null. It cancels the latest shown dialog via ShadowDialog, which should be the progress dialog. It dismisses the fragment, then runs executePendingTransactions so the removal really happens and isAdded turns false before any callback runs. To let the async HTTP reply land, I reuse waitUntil with a deadline one second ahead. That is a fixed wait rather than a condition, since the expected outcome is that nothing happens. Tests then assert that no activity was started and no toast appeared.